The view binding classes in the media library and common modules implement an interface named a_2 and look up child views through b_2.a, both imported from a package called z3. These names say nothing about their purpose, so anyone reading or maintaining the bindings has to guess what the contract is. I want the bindings to name their interface and lookup helper after the androidx viewbinding library, so the intent is clear at a glance. Binding behaviour must not change.

Today each binding class, such as MedialibBottomMenuFilmItemLayoutBinding, implements a_2 and fetches each required child with b_2.a(rootView, id). That call sits inside the labelled missingId block, and each result is checked for null in a fixed order: image, original image, text, then pro_ic. The first missing view breaks out of the block, and that id is the one reported. The logic is sound. The trouble is the unclear z3 names, which appear in every binding across the modules.

My plan is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change each implements clause and lookup call to match. I keep the method name a on ViewBindings as it is, so the call sites differ only in their class qualifier. I leave the order of lookups, the casts, the null checks and the missingId handling untouched. The lookup must still return a plain View, because some bindings assign the result without a cast, for example settingFramesItemRoot and changedIndicatorView. I still need to confirm that the androidx viewbinding types are on the classpath of each module and that ViewBindings really has a static a(View, int) with the same semantics. If it does not, compilation will fail, or lookups will behave differently.

This has to be done in every binding that imports z3.a_2 or z3.b_2, not just this one, so I will search the project for remaining references. Any code that casts or type-checks against a_2 also needs a look. A test should pin down that bind() succeeds when all four views exist. It should also pin down that when views are missing, the first absent id in declaration order is the one named in the exception.